The server-host override from the app.server setting is applied by each tracking request separately, so whether a backend call honours it depends on whether that request remembered to. Every backend request, buy verification included, should honour the override in the same way, exactly once.

Today BuyVerificationAction passes its fixed verify URL prefix through ApiRequestBase.url. It then appends the Config.getBaseUrl() value as the androidid, followed by brand and the other fields. ActiveUserUploadAction and EcpmUploadAction do the same with their own prefixes. The host swap therefore lives in each action, which scatters it and makes it easy to miss. I am moving the swap into BaseServiceHelper. After the action fills the Request.Builder, the built URL goes through ApiRequestBase.url a single time. That means each action must hand over the plain literal, or the swap runs twice. So I drop the wrapping here and the now-unused import, and do the same in the other two actions.

One edge case needs a look. The central rewrite now sees the whole URL, query string included, not just the prefix. ApiRequestBase.url must change only the host and leave androidid, brand and the other parameters as they are. A test should pin this down. With the setting on, the buy-verification request should go to the swapped host once and keep its query intact. With the setting off, the URL should be byte-for-byte what the action built.